The media-time formatter in TimeUtils is named with a typo, convertMeidaTime, and the helpers around it use clumsy names (df2, srttime, date2, resId for plain text). Call sites and readers trip over these. Give them correct, descriptive names without changing any output.

The live-create screen fills mLiveTime by calling TimeUtils.convertMeidaTime(mDuration * 1000L). The player fragment uses the same call for mCurrentTime and mAllTime. The misspelling is only a name problem. The formatter itself works out whole minutes and seconds and does not wrap minutes into hours, so 3,725,000 ms gives "62:05". I rename it to convertMediaTime rather than adding a correctly spelled alias. Keeping both would leave the typo in use, and a plain rename makes the compiler flag any caller I miss. The same pass tidies local names in TimeUtils and the parameter names in ToastUtils. I also collapse the convertX wrappers to single returns.

Every caller has to move to the new name in the same change. That includes this fragment and LivePlayerVideoFragment. Other users elsewhere in the project still need a search. Behaviour must not shift. The empty-string case in this fragment stays the same: when mModel is null and mDuration is 0 it still shows "". So does the "null" text ToastUtils produces for a null argument. A test should pin down convertMediaTime output for a duration past one hour, for example 3,725,000 ms giving "62:05".